The hot movie lists home screen no longer builds against the rest of the app. The project has moved to AndroidX and reorganised its base activity, title bar, helper utilities, Rx wiring and the movie list adapter, but this screen still uses the old support library imports, old hook and helper names, and some calls whose meaning is unclear. It should compile again and keep working as before: banner, "more" link, a spaced list of lists that opens a list's detail when tapped, and reloads that replace rather than append.

Right now MovieListHomeActivity is built on the old shape of BaseActivity. It fills in findViews, bindEvents and setupViews and uses an inherited context field. Its RecyclerView types come from the support library. In bindEvents it colours the title bar with setBgColors and wires the "more" text to MovieListAllActivity.start. It also attaches a RecyclerItemClickListener that looks up listAdapter.getData().get(position) and opens MovieListDetailActivity with that item's favid. setupViews sets a LinearLayoutManager, adds a GridSpacingDecoration of 25dp and attaches a MovieListAdapter from the top-level adapter package. loadData then fetches the "limit" index and runs bindData on the result.

The cause is that the screen's neighbours have moved on. The detail, all-lists and movie detail activities now override initComponents, initViews and initData and use an activity field. They import androidx.recyclerview, call setBgColor on TitleView and use ActivityNavigator. MovieListAllActivity also now uses a MovieListAdapter from the recommend package. Several calls here are spelled as a bare a(...): one attaches the item-click listener, one adds the item decoration, and one applies RxSchedulers.applySchedulers() to the observable. What these resolve to is unclear. By what they do they are addItemDecoration and compose, so I'll write those names. The collection check, banner click helper and adapter mutators need the same renaming: ListUtils.isNotEmpty, BannerNavigator.setBannerClickListener, and clear/addAll in place of clearData/addData.

The one real design question is the item click. I could keep a touch-listener approach and just rename the call to addOnItemTouchListener, the way the movie detail screen does. But this screen would then be the only user of the recommend MovieListAdapter that also has to know how to turn a position into a favid. Assuming the rows of that adapter open the tapped list's detail themselves, I'll drop the listener and the MovieListItem import. I should still check that the adapter actually starts MovieListDetailActivity with the right favid. If it does not, taps would silently do nothing. Letting the rows handle it also avoids the old coupling, where the clicked position had to line up with whatever favList the last response loaded.

Behaviour that must not change:
- The banner is only touched when the list is non-empty.
- Autoplay turns on at three or more images.
- Image i stays matched to banner i for clicks.
- The adapter is cleared before refilling, so a reload replaces the list.
- start still passes an empty Bundle.

I'm assuming ListUtils.isNotEmpty treats null as empty the way the old check did, which is worth confirming. I also keep DensityUtils.dp2px(activity, 25.0F), so the spacing is unchanged apart from the context source.

Hook placement follows the new base. View lookups go into initComponents, the title bar and the "more" listener into initViews, and adapter setup plus loadData into initData. I need to confirm BaseActivity calls them in that order. If it does not, initData could run before the views are bound. Everywhere this class passed context (the layout manager, the adapter, the "more" link's MovieListAllActivity.start) it now passes activity. Whether HttpObserver still accepts this as its owner probably needs a glance too.

For tests, I want to pin down four things:
- A response with three or more banners turns autoplay on.
- One or two banners leave it off.
- A null or empty banner list leaves the banner alone.
- Two successive loads leave the adapter holding only the second favList.

I also want to pin down that tapping a row opens the detail screen with that row's favid, and that "more" opens the all-lists screen.